The charge-record list adapter still calls the old price/time formatter and the old fragment-starter helper. The rest of the app is moving to the renamed shared formatting and navigation helpers, so this adapter needs to follow or it will stop building. Tapping an online order should open the charging screen for that order id through the new order-id entry point on the charging fragment. Offline orders should still route by status as before. Every price, time and duration string on a row must read exactly as it does now, because users compare these amounts with their bills.

This adapter binds two kinds of rows, `Order` and `OfflineOrder`, and leans on two shared helpers. `PriceFormatter` provides `formatPrice`, `formatTime` and `formatDuration` for the row text. `FragmentStarter` opens the next screen when a row is tapped. An online order goes through `ChargingFragment.start(adapter.fragment, adapter.context, order.getOrderId(), 0)`. An offline order is wrapped in a Bundle under "offline_order" and sent to `ChargingFragment` when its real status is 200 or -500, and to `ChargeEndFragment` otherwise.

The need comes from the helper move happening across the app. Other screens such as the pay-result, notification and "me" pages are switching to `FormatUtils` and `Navigation.startFragment`. This file has to switch with them or it will break once the old helpers go away. The job here is to point each call at its new home and change no behaviour.

For formatting, I map every `PriceFormatter.formatPrice`, `formatTime` and `formatDuration` call one-to-one onto the `FormatUtils` method of the same name. The surrounding logic stays exactly as it is:
- the status branches (2000/800 show the order price, 1000 shows "待付金额", everything else shows the prepay amount);
- the 250 branch, which uses `getPauseTime() - getChargeStartTime()` when a pause time exists;
- the `* 1000L` multipliers on the offline start time and charge duration.

The `1000L` keeps the seconds-to-milliseconds product in a long, so it must not be reduced to an int literal. I still need to check that `FormatUtils.formatPrice` with one argument formats the same way the old single-argument call did. The pay-result screen uses a two-argument overload with an explicit pattern, which hints that the one-argument form has its own default.

For navigation, the two offline branches keep the same target fragments, bundle and request code 0; only `FragmentStarter.start` becomes `Navigation.startFragment`. The online branch is the one real behavioural change. The charging fragment's new entry point `openChargeByOrderId` takes an Activity and the order id, so I pass `adapter.fragment.getActivity()`. That drops the fragment as the caller and drops the 0 request code. I still need to check whether the host fragment relied on a result coming back from the charging screen for online orders. If it did, that return path has to move elsewhere.

I could keep the request-code style and route the online order through `Navigation.startFragment` with a bundle. I don't, because the charging fragment defines its own order-id entry point, and building its arguments by hand here would spread its bundle keys into the adapter. There is one edge case. `getActivity()` can return null if the fragment is detached. A click normally arrives while the fragment is attached, but `openChargeByOrderId` should probably guard against a null activity.

Other callers of `PriceFormatter`, `FragmentStarter` and `ChargingFragment.start` elsewhere in the project still need a sweep. A test should pin down the following:
- For each status, the price, time and duration strings are byte-for-byte what they were before. For example, a 3600-second offline duration still formats as one hour after the conversion to milliseconds.
- A tapped `Order` opens the charging screen with the right order id.
- An `OfflineOrder` with status 200 or -500 reaches `ChargingFragment`, and any other status reaches `ChargeEndFragment`, both carrying "offline_order".